The graphics adapter that draws onto a Java2D context has a font-size setting called a "delta". It is really a multiplier: the font height is multiplied by it, and 1.0 leaves sizes unchanged. The EPS export sets it to 1.2. The name makes callers think it is an additive offset, which misleads anyone who tunes export text sizes. The setting should be renamed so its name says it is a scale factor, and its behaviour should stay exactly as it is. While touching the class, small redundancies should also be tidied up without any behaviour change.

AWTGraphics stores a float fontSizeDelta, which the constructor sets to 1.0f, and exposes it through getFontSizeDelta and setFontSizeDelta. setInnerFont builds a java.awt.Font from the first FontData. It multiplies that FontData's height by the stored value and rounds, so a height of 10 with 1.5 gives size 15. The javadoc already calls it a "multiplier for font heights", so the name is the only thing out of line. "Delta" suggests adding points, and someone reading g.setFontSizeDelta(1.2f) in ExportAction could easily expect a 1.2-point bump instead of 20% larger text.

I'll rename the field, the getter, the setter and the setInnerFont comment to "factor" and keep the multiply-and-round logic unchanged. I could also keep the old method names as deprecated forwards. The only caller I know of is ExportAction, which I'm updating at the same moment, so a forwarding method probably isn't worth it. I should still search the project for any other callers of setFontSizeDelta or getFontSizeDelta before I drop them. While I'm in the file I'll drop two bits of noise. State.clone gets a cast into a local that it returns straight away, so it can return super.clone() directly. The `(float[])null` cast on the dash array does nothing. Neither change alters behaviour: null still means a solid line, and clone still returns the same object. Nearby files get similar tidying: inlined returns, a shared palette error message, and a dropped redundant cast.

A test should check that with the factor at 1.2 a font of height 10 comes out at size 12, and that the default of 1.0 leaves heights as they are. It should also check that rounding matches Math.round on the product, and that a cloned State is independent of the original.